Timed requests take a general-purpose scheduler type for their timeout, and its name clashes with the threading scheduler they are built from, so the two are easy to confuse. I want timed requests to depend on a clearly timeout-specific contract that says what it does, with timeouts behaving exactly as they do today.

Today TimedRequest keeps a Scheduler and arms its timeout by calling schedule with a new TimeoutListener before the async start. ManagedTimedRequest passes the same Scheduler type up through super. Its convenience path has a private createScheduler that wraps a com.soldanor.threading.Scheduler and timeoutMillis in a TimerScheduler. That method has to spell out the threading scheduler by its full name because the short name Scheduler already means the timeout abstraction. That is the confusion I want to remove. I will introduce a dedicated timeout scheduler type whose one operation, register, says what it does: it registers a listener that fires on expiry. Simply renaming the threading class would touch far more code, and this clash is local to timed requests.

In this class, the public constructor and createScheduler switch to the new type. TimedRequest's field, its constructor and the register call have to match. TimerScheduler probably needs to implement the new type, and every other caller or implementation of the old interface still needs a look. Behaviour should not change: the owner is still copied from an AbstractSubscriptionTask, and the timeout is still armed before the run starts. A test should build a ManagedTimedRequest from a threading scheduler and a timeout. It should check that the listener is registered once, that expiry reports the request's name, and that the owner comes through.